The order list container still logs and formats prices through the old MessageLogger and PriceFormatter helpers. The rest of the user module now uses the consolidated logging and price utilities. This container should go through them too, so the old helpers stop having callers and price display is consistent everywhere.

OrderListContainer does two things through the old util classes. addData logs "javabean is null!!!!" via MessageLogger.log when it gets a null bean. getOrderTotal returns PriceFormatter.format of the stored total for an index. GoodsListContainer is moving to AppLogger.debug for the same null message, and UserApi already calls PriceUtil.md5Hex. So I point this container at AppLogger.debug and PriceUtil.formatPrice rather than keeping a second formatting path alive. The null check and the per-order appending stay as they are; only the imports and the two call sites change.

The edge to watch is that getOrderTotal's text must not drift. The new test expects formatPrice to render fen as yuan with two decimals: 1234 gives "12.34", 5 gives "0.05", 10000 gives "100.00". I still need to check that PriceFormatter.format produced the same form for the stored totals. Once no callers remain, the old helpers can probably be removed.